The transfer loop in SafeboxTransferHelper has some needless ceremony. srcProviderId is set to 0 and then overwritten on the very next line, and the target path is pulled out of the inserted URI through two single-use temporaries. Tidy both spots so the code reads plainly. Behaviour must not change, and the matching loop in SafeboxPasteHelper should get the same cleanup.

In the loop over srcList, srcProviderId is declared as 0 and then immediately assigned from CommonUtils.queryIdFromUri. Nothing reads the 0, so the declaration and the call can become one statement. Later, once client.insert returns a non-null uri, targetPath is built from the local index (SAFEBOX_PATH_URI.length()), the local string (uri.toString()) and then substring(index). Neither local is used anywhere else, so this can be a single expression: uri.toString().substring(SAFEBOX_PATH_URI.length()).

These are pure inlinings. Evaluation order changes only in that uri.toString() now runs before SAFEBOX_PATH_URI.length(), and the null check on uri stays the same. A uri shorter than the prefix would still make substring throw, exactly as it does now. I'm keeping the rest of the loop as it is, including the cursor handling and the flag logic. SafeboxPasteHelper has the same two patterns, so I'll change it in the same way to keep the two helpers aligned. No new test is needed. The existing transfer and paste flows should still produce identical target paths and provider ids.